Catalogue backends that depend on a server-side session lose it between requests. Cookies the catalogue sets, such as a session ID, are never sent back, so logins and multi-step searches fail or restart. Each backend's HTTP client should keep and return the cookies it receives.

Right now getNewOkHttpClient builds an OkHttpClient whose only customisation is a network interceptor that sets the User-Agent header. No cookie jar is configured, so OkHttp uses its default, which stores nothing. Any Set-Cookie from a catalogue is dropped, and the next request arrives without the session, which is why session-based flows break. I will give each new client its own cookie store by wrapping a fresh java.net CookieManager in okhttp's JavaNetCookieJar. It is created per call, not shared at factory level, so two backends or libraries never see each other's sessions. That per-client isolation is also worth noting in the class comment.

JavaNetCookieJar lives in okhttp's urlconnection artifact, so the build's dependencies probably need that module added. Backends that currently pass session IDs or cookies by hand may then duplicate them, so those still need a look. A test should check that a cookie set by one response goes back on the next request from the same client, and that a second client from the factory does not send it.